On Screen2, tapping viewpass reveals the typed password in Text_Box1, but tapping it again does not hide it. The button should toggle, so the second tap brings the password box back holding whatever was typed while the text was visible.

Right now viewpass$Click picks its branch from viewpass's own Clickable property. Nothing flips that property when the boxes are swapped, so every tap takes the same path: it shows Text_Box1 and hides password. The user can never get back to the hidden field. What the handler actually needs to know is which box is on screen at the moment. I'll read password's Visible property and branch on that instead. A separate toggle flag would be another piece of state that can drift from the UI, and reading the visibility can't disagree with what the user sees. The existing text copying still carries the value into whichever box is being shown.

The test I'm renaming already covers the first tap. I'll extend it: type a new value into Text_Box1 and tap again. Then password should be visible and Text_Box1 hidden, and password should hold the edited text. That pins down both the toggle and the text copying in the reverse direction.